When an application selects FreeMarker as the page type in @PermissionConfigure, the permission tags still don't work in its templates. A page that should show or hide blocks based on the logged-in user's permissions cannot, because nothing connects the framework to the app's FreeMarker setup. Choosing the FreeMarker page type should be enough to make the permission tags usable in the application's own templates.

Right now PermissionRegister reads the @PermissionConfigure attributes and registers the cache service and permissionCheckService, but it never looks at pageType. Setting it to FREEMARKER therefore changes nothing, and the tag support in FreemarkerConfigure never becomes a bean. I'll check attributes.getEnum("pageType") against PermissionPageType.FREEMARKER and only then register a "freemarkerConfigure" definition. Apps that don't use FreeMarker won't get the bean, so they don't need FreeMarker on the context. The tags have to hook into the application's own freemarker Configuration rather than a private one. So the bean uses AUTOWIRE_CONSTRUCTOR, which lets Spring inject that Configuration and whatever else the constructor asks for. That is simpler than wiring explicit constructor references the way permissionCheckService does, and I probably don't know the app's Configuration bean name anyway.

To exercise this end to end, the example controller needs a "/page" view. The tests should log in Alice with user:view and user:add, and Bob with user:delete. Alice's page should contain only "can view" and Bob's only "can delete". Neither page should contain "no express", which pins both the positive and negative branches of the tags.